Most of the shared text styles (screen title, section title, important body, the small body variants and the disclaimer) take their string through a parameter called `value`. Compose's own `Text`, and the SDK's button and `RRText`, call the same thing `text`. New screens are being written against the shared components with `text = …`, and those calls do not compile against these styles. The styles should accept their string as `text`, with rendering left exactly as it is, so every text-bearing composable in the SDK reads the same way at the call site.

Each of these composables is a thin wrapper around Compose's `Text`. It forwards a `value: String` as `text = value`, along with the caller's modifier and color and a fixed font size and family. `BodySmallText` also takes an optional `fontStyle`, and `BodySmallImportantText` takes a `textAlign` that defaults to Start. Nothing is wrong with what they render. The problem is only the parameter name. New call sites, such as a quote-error row and a disclaimer wrapper, already write `BodySmallText(text = …)` and `DisclaimerText(text = …)`, and `RRText` and `ReadyRemitButton` both use `text` too.

I could leave the old name in place and add an overload that takes `text`, or keep a deprecated bridge. Neither works in Kotlin here. The two functions would differ only in a parameter name while having the same types in the same order, so they would clash as conflicting overloads and share a JVM signature. The clean fix is to rename the parameter and its use inside the body. I'm doing that for `TitleScreenText`, `TitleSectionText`, `BodyImportantText`, `BodySmallText`, `BodySmallTextItalic`, `BodySmallImportantText` and `DisclaimerText`. `DisplayText`, `BodyText` and `SmallLinkText` keep `value` for now. That leaves the file mixed, which is worth a follow-up look, but I'm keeping this pass to the styles the new code needs.

The rename changes nothing about how text is drawn. Size, color, font and the optional style and alignment arguments stay as they are. Callers that pass arguments by position keep compiling, because `modifier` still comes first and the string second. Any existing call that names `value = …` for one of the renamed functions breaks at compile time. That is the right failure, since nothing silently changes behaviour, but every such call site across the SDK has to be updated to `text = …` in the same change. I'll search for each renamed function name, not just compile one module, so I don't miss calls in preview functions or in screens that are rarely built.

These are public functions, so any consumer outside the SDK module that names the argument would break as well. That probably matters little, because these are internal building blocks, but it still needs a check before release.

For tests, the compiler does most of the work. A small Compose UI test is still worthwhile: render `BodySmallText(text = "x", color = …)` and `DisclaimerText(text = "x", color = …)`, then assert that a node with that exact text exists. That pins down that the renamed argument still reaches `Text`, rather than being dropped or crossed with another argument. A check that `BodySmallImportantText` still applies the alignment it is given would cover the one style with an extra layout parameter.